In the meeting training list, tapping a teaching plan's file type icon should open the attached file (for example a .docx) in the browser. The file is stored on the server under a relative path, so the browser has to be given the full server address for the file to open.

The server stores a plan's file as a relative path such as uploads/teachingPlans/temp_power.docx, and a relative path alone cannot open anywhere. The fix is for the item type icon (iv_item_type) in the training list to fire a view intent whose data is the server base URL joined to that relative path. The click handler for that icon probably sits in the training list adapter or the activity, which still needs checking. I should prefix with the configured base URL the app already uses rather than hard-code a host, and I need to check how the slash is handled at the join. I'll look at whether a stored path might already be absolute or carry a leading slash, and at rows that have no file at all.

The test extends the existing MeetingTest flow just before the rename step. It finds the row "临时用电规范" with AppHarness.row, clicks its iv_item_type, and asserts that the next started intent's data string equals server.baseUrl() plus "uploads/teachingPlans/temp_power.docx". That pins both the join and the trigger. The fake server fixture probably has to return that path for the plan.